The detail screens, including the collocations detail screen, are full of explicit casts on view lookups, such as casting to ImageView, RelativeLayout, WebView, AppBarLayout, Toolbar, RecyclerView and SeekBar. The view lookup already returns the type the variable expects, so these casts are redundant. They create a stream of IDE and lint warnings that bury real ones, and they make the setup code inconsistent, because half the lookups already go without a cast. I want these redundant casts gone across the detail screens and the small help and picture screens, with no change in behaviour.

The `InitID`-style setup in `CollocationsDetailActivity` assigns dozens of fields from `findViewById`. Some lines carry an explicit cast, such as `ivClose`, `webView`, `rlNext`, `ivPrev`, `ivVoice`, `appBarLayout`, `collapsing_toolbar`, `detail_toolbar`, `rlTong` and `rlSize`. The lines next to them, like `rlContent`, `tvNotification`, `progressBar` and `rlPrev`, already assign with no cast. That tells me the generic form of `findViewById` is what the project compiles against, and the cast-free lines compile fine. So the casts are noise, not a requirement. The same split shows up in the include block for adding to vocabulary, where `InAddVocabulary.findViewById` results are cast to RelativeLayout, ImageView and RecyclerView. The View-level lookup is generic in the same way, so those casts can go too.

The fix is to drop the cast and let the target type drive inference. For fields, that is the field's declared type. For `rlWrapSize` and `sbSize` in `ShowPopupChangeSizeContent`, it is the local's declared type, RelativeLayout and SeekBar. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget class fails at the same place with the same ClassCastException as before. Nothing about listener wiring, theme colours or the seek bar setup is touched. The `setMax(200)` call and the colour checks stay as they are.

I considered two alternatives and rejected both. One is to suppress the redundant-cast inspection. That hides the symptom and leaves the inconsistency in place. The other is to move to view binding. That would also remove the lookups, but it touches layouts, build config and every field, which is far beyond a tidy-up. Dropping the casts is mechanical, local and easy to review.

There is one edge case to watch: a cast is only redundant where there is a target type to infer from. A call chained directly on the result, like the `((TextView) findViewById(R.id.tvTitle)).setText(...)` in the help codes screen, has no assignment target. There the cast is still what selects the type, so it stays. I need to make sure I only strip casts on plain assignments and declarations. A second point is imports: once the casts are gone, some imports may only have been used by a cast. Most types here are still used by field declarations, but I need to check each file for newly unused imports rather than assume.

The same cleanup belongs in the sibling screens that share this pattern. WordCambridgeDetailActivity and ThesaurusDetailActivity have near-identical setup code and the same vocabulary include block. WordDetailPictureActivity and HelpCodesActivity each cast `rlTopBar`. Doing them together keeps the screens consistent and clears the warnings in one pass, instead of leaving half the codebase in the old style.

There is no logic to unit-test here. What matters is that the project compiles cleanly and each affected screen still inflates and wires up. The checks are: open the collocations detail screen, use close, previous/next, like, speaker and record; open the add-to-vocabulary panel; and open the text size popup and move the seek bar. Each should behave as before. The same quick pass should cover the Cambridge, thesaurus, picture and help screens. A lint run should show the redundant-cast warnings gone from these files and no new unused-import warnings.